On the supporting-facilities map screen, tapping a category button shows the wrong marker icon. Bus shows the property icon, subway shows the bus icon, school shows the subway icon, and nearby projects shows the school icon. Each category should show its own icon so users can tell the markers apart.

In buttonClick, each category branch sets keyIcon and then calls searchFavourate with a keyword. The icons are assigned one step out of order. The bus branch uses page_xf_zbpt_btn_lpc, which by its name looks like the property ("楼盘") icon. Subway gets gjc, school gets dtc, and project gets xxc. The resource names seem to abbreviate the pinyin of each category: gjc for 公交, dtc for 地铁, xxc for 学校, lpc for 楼盘. So the fix is to rotate the assignments so each branch uses its matching drawable.

I only reassign keyIcon. searchKeyWord, isProject and the searchFavourate calls stay as they are. The project branch sets isProject to false, which looks odd, but fixing that is outside this task. keyIcon is probably read when the result markers are drawn, so that code should pick up the new values without changes. I'll still check whether anything else, such as a default keyIcon or the initial search, uses the same mismatched mapping. A test should tap each button and check which drawable the resulting markers use.